On the challenge screen, the race card's Start and Stop buttons don't work. After Start and its short countdown, the screen should show a one-minute clock as "1:00". Pressing Stop should end the run straight away with its result. Without this, a challenge can't be run.

Right now SensorScreen hands SensorContent an onFinish lambda. That lambda launches finishChallenge in the screen's remembered scope, so leaving the screen cancels a save still in progress. The race card's content classes refer to start and stop actions, button labels and a no-sensor card that don't exist yet. They are also typed against WorkoutViewModel and container.AppContainer rather than ExerciseParams and app.di.AppContainer. I'll pass the scope itself down instead of the lambda. Start becomes its own action: it clears the samples and the last rep, and sets the countdown to 3 and the clock to 60. Stop becomes an action that calls finishChallenge in that same scope, which keeps the cancel-on-leave behaviour.

The edge case is Stop arriving while Start's loop is still ticking. The loop only keeps going, and only finishes on its own, while the state is still RUNNING, so a stopped run should not be finished twice. The test presses Start and waits 3000 ms to get past the countdown. It checks that "1:00" is on screen, then presses Stop and waits for "No reps counted."